When the custom ViewPager switches pages, the page's fragment is supposed to refresh through its onResume. Today the refresh often reaches a fresh fragment object instead of the one on screen, so the visible page never updates. The call should reach the fragment the pager actually shows.

Right now, when a page index is selected, ViewPagerx takes its FragmentPagerAdapter and calls getItem(index).onResume(). In a FragmentPagerAdapter, getItem is usually written to build a new Fragment. The adapter calls it only when the FragmentManager holds no fragment for that position yet. So the onResume lands on a detached object that has no view. Any refresh logic does nothing on the visible page, or it throws because views are null. That exception is then caught and only logged.

The adapter's own lookup path is the way to get the live fragment. I wrap instantiateItem(this, index) in startUpdate and finishUpdate, which returns the existing tagged fragment if the FragmentManager already holds it. If it doesn't, the adapter creates and commits one. I cast the result to android.support.v4.app.Fragment, which needs an import. I keep the existing try/catch.

A test should select a page and check that onResume reaches the same instance that holds the visible view.